The notification alert handlers still match on the in-house Result type, while the rest of the app is moving to Arrow's Either. PreferenceSyncSubscriber should accept and branch on Either, so that it matches its neighbours. The change must not alter what gets reported to analytics.

Right now PreferenceSyncSubscriber takes an app.result.Result of DataError and the list of ModifyPreferenceDto. It matches only the Success case, and for each returned preference it calls trackNotificationPreference on the push channel. Nothing happens on failure. Other handlers in the same package, AccountKeysHandler and AccountRecordWriter, are moving to arrow.core.Either too. Keeping the one type everywhere means callers don't need adapters between them.

I'll import Either under the alias Result so the class signature and the invoke parameter stay as they are, and then match on Right instead of Success. Reaching the payload as p1.value needs the extra p.b.value import, which the sibling handlers also add; what that import provides is unclear and I should check it. When the match only had Success, its failure branch was implicit. Now I'll write Left as an explicit no-op so the when is exhaustive and plainly ignores errors. A test should check that a Right with preferences sends one trackNotificationPreference call per item, and that a Left sends none.